When one of the debug dump methods is handed a null int array, object, vector, enumeration, hashtable, collection or iterator, the "is null" message it writes can stay stuck in the writer's buffer and never show up. That message should appear immediately, like other dump output does.

Each dump method in DBG checks its argument for null, prints a line such as "The vector being dumped is null" to the writer w, and returns early. The normal path probably flushes w after dumping the contents. The early return skips any such flush. If w is a buffered writer without autoflush, the null message can sit unwritten, or be lost if the program exits, which defeats the purpose of debug output.

The smallest fix is to call w.flush() right after the println and before the return in each of the seven null branches. Wrapping every method in try/finally would also work, but it means restructuring each method for a one-line gap. I still need to check whether other early-return paths exist and whether the normal paths really flush. A test should dump null into a non-autoflushing PrintWriter over a StringWriter and confirm the message is present without any further flush.